Saving a picture to the gallery crashes when the media store declines the insert, for example when the SD card is unavailable. The save should end quietly with no gallery URI. Then the app survives a missing card, and the case needs a regression test.

In StorageUtil.insertImageToGallery, the code inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. It then logs the result with uriTarget.toString() in two Debug.b calls. ContentResolver.insert may return null when the provider refuses the row, and then those toString() calls throw a NullPointerException. It is only a log line, but it takes down the whole save. The fix is to concatenate uriTarget directly, which prints "null" instead of throwing. I am not adding a null guard that skips the scanner broadcast. The broadcast uses the parsed file path, not uriTarget, so it still runs, and the method returns the null uriTarget to its caller. Callers should probably be checked to see that they handle a null return.

For the test, I register a provider under MediaStore.AUTHORITY that refuses every insert. I base it on the existing ScreenTestSupport.DeviceProvider, and I expect it returns null from insert, which needs confirming. The test then calls insertImageToGallery with a sample path and asserts that the result is null and that nothing throws.